The on-screen arrow pad behaves backwards. Dragging the finger clears the direction, and lifting it picks one. So holding and sliding across the pad doesn't steer, and the last direction sticks after release. It should follow the pointer while pressed or dragged, and stop when the pointer is lifted.

Right now `ArrowPad` handles `pointerPressedState` and `pointerReleasedState` the same way. Both call `pickDirection(ev.paramA, ev.paramB)`. The `pointerDraggedState` branch sets `direction` to `DIRECTION_NONE`. This looks like the released and dragged dispatchers were swapped. Sliding a finger cancels input, and letting go starts it. The event still fires on every pointer event, even when the direction is unchanged, and I'm keeping that. The same mix-up probably appears in `Event`, where the hit path `GameCanvas.pathIds` is cleared after drags. It also seems to appear in the scroll handlers of `ScrollDialog`, `ItemCarousel`, `LevelSelectState` and `LevelState2`, which treat releases as drag steps. Those need the same correction so that the whole pointer model agrees.

The fix is to swap the two dispatcher checks. Press and drag both pick a direction, and release clears it. The comment needs updating to match. I'm keeping `pdir` and the surrounding flow unchanged.

A test should check three things. A press followed by drags across quadrants updates `direction` each time. A release always yields `DIRECTION_NONE`. A drag that stays in the same area still fires the event.